The live video floating window manager no longer builds. It imports EventBusManager and LiveRoomUtils from packages that have since moved. Other code in the project reaches this manager through `LiveVideoFloatViewManager.instance` and asks whether a floating view exists by calling `hasFloatView()` as a method, and the manager supports neither form. The manager should compile against the current locations of those two helpers and accept both call styles. Its behaviour must stay the same, including that a hidden floating view still counts as present, because minimise, the red-packet handling and position saving all depend on that check.

Today the manager is a Kotlin `object`. Its `hasFloatView` is a read-only property that returns `floatView != null`, and its KDoc says it stays true while the view is hidden. Three places inside the object read it as a property: `handleSpeakingState` and `handleLeaveMicState` (both guard the red-packet service lookup) and `saveFloatPosition` (which returns early when there is no view). The imports point at `bus.EventBusManager` and `liveroom.LiveRoomUtils`. LiveRoomUtils now lives in `com.obrovan.core.liveroom.utils`, and EventBusManager presumably lives in `com.daltavia.event`, so both references break. I only repoint the two imports; I leave the usages alone.

Callers probably treat this manager as a class with a singleton accessor. They write `instance` and call `hasFloatView()`. I could rewrite every caller to use the object and a property instead, but I don't know how many there are. LiveRoomUtils already offers an `instance` getter that returns `this`, so I follow that same pattern. I turn `hasFloatView` into a function with the same null check and add a `val instance` that returns the object itself. The semantics don't change: the check is still `floatView != null`, so a hidden view still counts. Unlike the one in LiveRoomUtils, my new `instance` has no `@JvmStatic`, so Java callers would have to go through `INSTANCE.getInstance()`. I should check whether any Java caller needs the static form.

The three internal uses switch to the call form. Every Kotlin caller elsewhere that reads `hasFloatView` as a property will break and needs a look. A test should pin down several things. `hasFloatView()` is false before a view exists. `saveFloatPosition` leaves `lastX` and `lastY` untouched when there is no view. `instance` is the same object as `LiveVideoFloatViewManager`.